The status snapshot's fields have misleading names: the "is the controller busy" flag is called enabled, and the "is a user logged in" flag is called active. Code like the redeem-code handler reads wrongly and is easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

In the redeem action, the handler first checks that the exchange page still belongs to the current account and that the snapshot is not enabled. If so, it reads the code text, clears the input, and enqueues a "redeem" AccountTask only when the snapshot is active and no "logout" request is in flight. "Enabled" here really means the controller is busy, and "active" really means logged in. A reader could easily take the first guard to mean "only when something is enabled". I am renaming the StatusSnapshot fields rather than adding comments or wrapper getters, so every reader sees the real meaning: enabled becomes busy, active becomes loggedIn, flagState becomes savedAccount, nodeSelection becomes lastError, startedAt becomes accountRefreshedAt, and subtitle becomes gameSelection.

This is purely mechanical, so each use site changes in step. That includes the snapshot class, AccountPanel, ExchangePage.isCurrentAccount, AuthActionTask, ButtonState, RoutePage, EmailTextWatcher, ControllerTask, and probably more. A test should pin down that behaviour is the same as before. Redeem is enqueued only when the account matches, the controller is not busy, the user is logged in, and no logout is pending. The input is still cleared even when the login check then skips the request.